Robolectric tests that start the app can leave an export send still in flight when they finish. A late broker callback from that send can then reach the next test's ServerExport and make that test flaky. Each test that starts the app should wait until everything it queued has really been delivered.

Right now the StartScreen test waits with AppHost.idleUntil until DBHelper.getExportData() is empty. An empty export queue does not mean delivery is finished. The item can leave the queue while ServerExport is still SENDING, so the broker's acknowledgement may land after the test ends, inside the next test's ServerExport. The fix is to also wait until ServerExport.getInstance().getSendingStatus() is no longer SendingStatus.SENDING.

Several tests need this same condition: StartScreenTest, SetsTest in an @After, and the new ExportTest between broker exchanges. So I'm putting it in one AppHost.awaitSent() helper instead of copying the lambda into each test. StartScreenTest then calls awaitSent() and drops its DBHelper import. idleUntil still fails after 20 s, so a send that never finishes becomes a clear failure instead of a hang. The test should pin down that the queue is empty and sending has stopped before the test finishes.